On the party duty track screen, the loading indicator can get stuck, and the list gets out of step with the page counter. After a delete or another action succeeds, the list is cleared and reloaded at whatever page the user had scrolled to, so earlier entries disappear. When a request is skipped, fails, or returns nothing usable, the progress spinner stays up and sometimes no message appears. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The spinner should always go away, a refresh should start from the first page, and a failure should let the same page be retried.

Two handlers, the delete action and the second action that shares its handling, work the same way today. On result "0" they call adapter.clear() and then loadData() without touching pageNumber. If the user has paged forward, the cleared list refills with only that later page. Both handlers show msg for every result. For "-1" they open LoginActivity. The spinner is hidden only in the error path. The outer condition that guards each request has no else branch, so when it is false nothing hides the progress.

The list loader has the same holes. The sign/session fetch calls loadDzzServiceList only inside nested conditions. If either the inner or the outer condition fails, the spinner stays up. Only onError hides it and shows "请求失败，请重试". Since loadData reads the current pageNumber, a failed fetch after a "load more" leaves pageNumber one past the last page that actually loaded. TrackListCallback.onError hides the progress but also leaves pageNumber advanced.

My fix has four parts. In both action handlers I call hideProgress() right after showing the msg, and on success I reset pageNumber to 1 before loadData(), because the list was just cleared. Each guarding condition gets an else that hides the progress. In the list fetch, an inner-condition failure just hides progress, while an outer-condition failure also shows the retry toast, matching onError. In both onError paths I decrement pageNumber when it is above 1, so a retry asks for the same page. I keep the floor at 1 so a failed first load never goes to page 0. I am rolling back on failure instead of incrementing only on success, because the increment probably happens where "load more" is triggered, outside these callbacks. That is worth confirming, along with whether the decrement is wrong when the failing request was already a page-1 refresh. The floor covers that case.

A test should check the following. After a successful delete from page 3, the next request asks for page 1. A failed page-2 load leaves pageNumber at 1. A failed page-1 load keeps it at 1. The spinner is gone after every branch, including a result other than "0" or "-1".